Saving a food entry in the diary always shows the "added" success toast, even when the row was never written to DiaryFood, because any failure is silently swallowed. Users should see the success message only when the entry was actually saved, so failed saves are no longer reported as successes.

Right now saveFood is void. It builds the ContentValues, inserts into DiaryFood, closes db, and catches and discards any exception. SQLite's insert reports failure by returning -1 rather than throwing, and an exception is dropped as well, so the caller cannot tell success from failure. Both the weight-save listener and the save task call saveFood and then show add_weight_success unconditionally. I will have saveFood return an int: 1 when the row was written, and 0 when insert gives -1 or anything throws. I prefer this to rethrowing because the callers are click handlers, and each would otherwise need its own try/catch. An int also matches the result value the method already tracks.

Both callers then check for 1 before showing the toast. The dialog still gets dismissed either way. saveExercise in DiaryAddEcercise gets the same treatment, and its click listeners probably need a look too. A test should check both cases. A forced insert failure should return 0 and show no toast. A normal insert should return 1.